When a new drag starts somewhere other than where the last one ended, the applet treats the jump from the stale cursor position as real mouse movement. It whips up a huge wind and inflates the held bubble. Pressing the mouse should set the starting point, so a drag's wind and growth reflect only how far that drag actually moves. The tests should exercise this through real mouse presses.

Right now the applet only learns where the cursor is from drag events, probably in its drag handler, which compares against `Shabon.xcursor`/`ycursor`. Nothing resets those when the button goes down. That is why the test helper `drag` pokes the statics directly before firing `MOUSE_DRAGGED`. In real use, the first drag event after pressing far from the last position sees a delta of hundreds of pixels. I'm giving `SymMouse` a `mousePressed` that routes to a press handler on the applet. That handler records the press point as the new cursor reference. This is better than clamping deltas inside the drag handler, because the press event is the natural place where a gesture begins.

The helper should then fire `MOUSE_PRESSED` at the start point instead of writing statics, so the tests go through the same path a user does. In the existing test, after the cursor has ended at 105, I'll add a press at 400,300 and a drag to 402,301. That should give a `wind_xspeed` of 2, not something huge, and a held size of 11. The component count should stay at 1, which pins down that pressing alone neither spawns nor releases a bubble. In the release test, a drag from 100,100 to 110,105 makes the released bubble's size 15. The growth probably tracks the drag distance, and this is large enough to tell apart from a stale-cursor result. A second release must still add nothing.